The status assignments in the Intersection class cast small integer literals to byte by hand every time `bStatus` is set to 0, 1, 2, 3 or 4. The casts add noise, hide the fact that these are just status codes, and show up as redundancy warnings. Tidy these assignments so they read plainly, without changing any status value or behaviour.

`bStatus` is set in several places: reset to 0 during initialisation, set to 4 for the backoff condition when `nCurrentCycleNo` differs from `nPreviousCycleNo`, set to 4 again when a queue is detected in an arm, and set to 3, 2, 0 or 1 in the nested decision block. Each one writes `(byte) n`. Java narrows an in-range int constant to byte on assignment without an explicit cast, and if the field is wider than byte the cast only narrows and then widens back. So the casts are redundant either way, and dropping them changes no value. I still need to check the field's declared type to be sure it holds 0 to 4, which any integral type does. The later check `bStatus == 2 || bStatus == 0` and the other comparisons work the same without the casts.

I am not changing the codes into named constants or an enum. That would touch every reader of `bStatus` and whatever serialises it (the class is Serializable), and it goes well beyond a cleanup. Other files probably get the same treatment, so I'll look for similar casts there. The compiler should confirm the change. Existing tests that check which status an intersection ends up in, especially the backoff value 4 and the 0/1/2/3 branches, should still pass unchanged.